The address history queries read each row's last-used time through a helper whose name says nothing about dates. Meanwhile the address and route stores now write that time as ISO-8601 text through a dedicated date converter. Reading and writing the same column should go through one shared conversion, so that a time saved when an address is used comes back as the same Instant when the history is loaded. If they drift apart, sorting and trimming of the history may act on wrong dates. The readers should follow the same format the writers use.

In AddressQueryCallable there are three places that turn the last_date_used text into an Instant: the loop over the first cursor, the loop over the third cursor, and the single-row read on the fourth cursor. All three call convert.FloatValue.parseInstant. The name is unclear, and nothing in the class ties it to the format that AddressStore.updateLastUsed and RouteStore.updateTimestamp now write. Both of those bind DateConverter.fromInstant, which is Instant.toString. The reading side should be the exact inverse of that, and DateConverter.parseInstant is the matching Instant.parse. So I point all three call sites at converters.DateConverter.parseInstant and leave the rest of each row mapping alone. That includes the null check that maps a missing local_id to null rather than 0.

I could keep FloatValue and hope its parsing agrees with the new writer. But then the format would live in two places, and a later edit to one side would quietly break the other. One object that owns both directions keeps the format in one place. The stores already hold it as their converters field.

parseInstant takes a non-null String. Called from Java with a null column value, it would fail rather than return null. AddressEntity declares lastDateUsed as a non-null Instant, so the column is probably never null. Still, rows written by older code, and whether they are in ISO form, need a look. I also need to check whether anything else still calls convert.FloatValue.parseInstant, or other members of FloatValue, before deciding what happens to it. A test should insert an address with a known Instant, including fractional seconds, update it through updateLastUsed, and load it back through this query. It should assert the Instant is equal in all three paths: the two list reads and the single-row read.